When a branch invitation opens and its circle loads, the success and error handlers can run off the main thread. They update the invitation details fragment, so they need to run on the main thread. Otherwise the UI work is unsafe and can crash.

Right now `loadCircle` takes the circle id from the branch invite and subscribes straight to `circleController.loadCircleRequest(circleId)`. It passes a `BranchCircleCallback` and a `BranchErrorCallback`, and both call back into this fragment's package-private handlers. Nothing pins where those callbacks are delivered, so they probably run on whatever thread the request emits on. That is likely a background thread, which is wrong for handlers that touch fragment views. I could dispatch to the main thread inside each callback, but that spreads the concern across two classes. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` covers success and error in one place. I also need to import `AndroidSchedulers` and update the method's doc comment to say the handlers run on the main thread.

One case I still need to look at is whether the fragment can be detached before the emission arrives. This change does not address that. Other callers of `loadCircleRequest` probably need the same fix. A test should check that both callbacks run on the main looper when the request emits or errors on a background scheduler.